In the course table screen, the adapter that feeds the week selector spinner is named as if it held terms. That misleads anyone reading or maintaining the code. Its name should say that it holds the list of weeks shown in the spinner.

CourseTableActivity keeps an ArrayAdapter<SpinnerItem> field called termAdapter. The method that builds the week list assigns to it, using that list and android.R.layout.simple_spinner_item. It then sets the adapter on mWeekSelector and selects currentWeek, clamped so it is not past the last index. Nothing in that path deals with terms, so the name probably survived from copied spinner code. It invites confusion with any real term selector elsewhere in the project.

I'll rename the field to weekAdapter so it matches mWeekSelector and the week string. I'll update the assignment and the setAdapter call to match. Behaviour stays identical: same adapter type, same layout, same selection logic. The field is private, so only this class can refer to it, but I still need to check the rest of the file for any other use of termAdapter. No new test is needed beyond confirming the build compiles and the week spinner still populates and selects the current week.